When speech recognition returns RESULT_OK with request code 10003 but the results list is missing or empty, onActivityResult crashes. An empty tag list also crashes it. Both cases should be handled gracefully, with "" used for the items and the tag.

In the success branch for request code 10003, `items` is taken with `ex.get(0)` without any check. So a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The tag handling guards against null only: `tags.get(0)` still throws when the `RESULT_TAG` extra is an empty list. I want both lookups to fall back to "" when there is nothing to read, to match how a missing tag list is already treated. The comment above the block should also say that "missing or empty" both become "".

I could return early when there are no results. But the existing code always builds `resultsMap` with both keys, so I keep the downstream consumer unchanged and just default the values. The earlier logging loop over `ex` probably has its own null check already, and that needs a quick look. A test should cover four cases: null results, empty results, null tags and empty tags. Each should produce "" for the matching key and no exception, while normal input still uses the first element of each list.